The push tests carry small bits of noise that make them harder to read. A log list is stored in a variable used only once, which needs an extra List import. A dialog-dismissed check is written as an equality against false instead of a plain false check. The tests should read cleanly, with no change in what they check.

In PushJobsTest, the push-notification test stores ShadowLog.getLogsForTag("Planter") in a List<ShadowLog.LogItem> and then converts it to a string. That local is used only once, so I can call toString() directly on the result. With it gone, java.util.List has no other use in the file that I can count on, so its import should go. java.util.Collections is still imported and I leave it alone. The remove-device test checks that the dialog is closed with assertEquals(false, dialog.isShowing()). I switch that to assertFalse, which states the intent more directly, and add the static import for org.junit.Assert.assertFalse next to the other Assert imports.

Neither edit changes what is asserted. The same log string is checked for title, text and custom. The dialog must still not be showing after the ok tap, and the device count must still be 2. So no new test is needed, and the existing tests should pass unchanged. This is the same kind of tidying as the small helper for row text in the growth tests.